The store-entry form's view binding names its fields generically: nameInput, noteInput, avatar, imageOne, imageTwo, valueOne through valueFive, tagLayout, heading. Code that fills and validates the company and personal entry forms cannot tell from these names which view is the company name, the real-name input, the licence photo, either ID-card photo, the role or store pickers, or the submit button. The fields should be named for their role in the form, so the entry screens can be written and read against the binding without guessing. Behaviour must stay the same.

Today FormFlowBinding exposes public final fields with neutral names and sets them in its constructor. The constructor comment says assignment is by name, so line order does not matter. Nothing about the views changes. The problem is only that callers on the entry screen have to remember that, for example, nameInput holds the company name while noteInput holds the person's name, or that avatar is one of the ID-card images. That is easy to get wrong when wiring up validation such as the "请填写真实姓名" check, or the upload of licence and ID photos.

I plan to rename only the fields: etCompanyName, etName, ivIdFront, ivIdBack, ivLicense, tvPersonal, tvPhone, tvRole, tvStore, tvSubmit, flowStoreType and tvCompany. I will keep the constructor parameter names as they are and assign each to its new field. Another option the code suggests is renaming the parameters too, or renaming the underlying layout ids so everything lines up. But the ids are probably referenced elsewhere; the store-entry test taps views by ids such as "inputEdit" and "firstText". Renaming them would spread the change and risk breaking lookups. Keeping parameters and the binding logic unchanged also keeps the constructor call sites, probably in bind, untouched. root, row1 to row3, footer, titleBar and form already read clearly and keep their names.

The main risk is a wrong mapping. Each old field has to land on the field that matches its real role. Swapping the two ID images, or the two EditTexts, would compile fine but put data in the wrong place. The ID and licence images need the most care, because their old names (avatar, imageOne, imageTwo) give no hint of the order. Every caller still using the old names has to move to the new ones. That is probably the entry activity and any helper touching this binding, and the compiler will list them.

A test should drive the whole company entry flow. Submitting empty shows the real-name prompt. Picking the three images and typing the company name works. Choosing "店长" and submitting shows the "请选择公司性质" prompt, and choosing "综合展厅" before submitting again lets it through. The app then reaches EnterCheckActivity showing "资料审核中". On the backend, the store should have status 0, be linked to the user's storeId, and have an idCardHead URL under the uploaded-files prefix. That checks that the renamed fields still point at the right views.